The method-definition lookup in ComponentRawParser casts values that are already typed as HashMap<String, ComponentMethodDefinition> or ComponentMethodDefinition. These redundant casts add compiler and IDE noise and hide the real type information. They should go, with behaviour left exactly as it is.

The lookup takes a full name, splits it at the last dot into a class part and a method part, and checks the `processed` cache for that class. On a miss it calls `getComponentDefinition`, stores the result, and returns the method entry or null. `getComponentDefinition` already returns HashMap<String, ComponentMethodDefinition>. Going by the cast and the later get calls, `processed` is probably typed to the same value. If so, the casts on the cache read, on the loader call and on `cs.get(mth)` do nothing except draw "unnecessary cast" warnings. I should still check how `processed` is declared before I drop its cast.

Removing the casts changes no logic. The null cache miss, the null result from the loader and the null method lookup all keep their paths. I'm doing the same cleanup in the other classes that carry this kind of cast, so the warning count drops everywhere at once. A test should confirm that a known method resolves and that an unknown class or method still returns null.